Replies posted from the comment reply screen should reach the server exactly as the user typed them. Escaping text on that screen, in addition to wherever the request URL is built, risks garbling it, for example spaces arriving as "+". Escaping should happen only once.

Right now, before the request goes out, CommentReplyActivity sets COMMENT_FOR and COMMENT_TYPE to "Reply" and runs COMMENT through URLEncoder.encode with UTF-8. That turns "a b" into "a+b". The catch for UnsupportedEncodingException only prints a stack trace, and it never runs in practice. The request builders are moving to escaping each query value with Uri.encode where the URL is assembled, as the new roll-number API does. If the reply API is built the same way, the text gets escaped twice. The server would then decode it once and store the literal "+" or "%xx".

I remove the URLEncoder call here, together with its imports, and leave the raw string in COMMENT. I need to confirm that the API class used for replies now escapes every parameter. Otherwise spaces, "&" and "#" would break the query. A test should send a reply containing spaces, "&", "+" and non-ASCII characters, and check that the server receives exactly that text.